Uploading an album image reports its result as an untyped, nullable value. Callers must cast it to an album picture and cannot rely on the compiler to catch mistakes. The use case should declare the album picture it actually produces, as other use cases are being made to do.

Today UploadAlbumImageUseCase extends UseCase with Any? as its result type. Its execute takes a ResultCallback<Any?>, casts the request values to UploadAlbumImageValues and hands off to relationshipController.uploadAlbumPicture with the relationship id and image. Whatever that service delivers reaches the caller as Any?, so consumers probably cast it themselves. I could keep Any? and leave the casting to callers, but that hides type errors until runtime. I would rather name AlbumPicture as the result type, matching how sibling use cases are moving to concrete results such as Boolean, ByteArray and Place.

I choose non-null AlbumPicture. That only holds if uploadAlbumPicture never reports a null success, and I still need to confirm its callback parameter accepts a ResultCallback<AlbumPicture>. Call sites that build callbacks typed as Any? need updating, and their casts can go. A test should check that a successful upload hands an AlbumPicture to the callback.